Reads and writes of user-facing settings are scattered across a general preference helper, PreferenceUtil2. Examples are the three-column expanded layout flag, user agreement state, privacy update status and the voice improvement program. Callers such as the pad note bubble should go through one settings-focused entry point. This keeps behaviour consistent and makes settings easier to find and maintain.

In the pad note bubble, PreferenceUtil2.isThreeColumnsExpended() is consulted in two places. The first is the create popup's click handling: when the host is not a BaseMainListFragment showing content type 2, a tablet with three columns expanded opens a text note instead of handwriting. The second is the pad_create_view click: with three columns expanded it dismisses the bubble and opens a text note directly, bypassing the popup. The logic is fine. The issue is that this flag is a setting but is read through the general preference helper. Sibling callers are moving the same kinds of settings accessors, such as isUserAgreementAllowed, setPrivacyUpdateStatus and clearCloudErrorCodes, to SettingsUtils.

I'll import SettingsUtils and swap both call sites to SettingsUtils.isThreeColumnsExpended(), leaving the branching unchanged. The PreferenceUtil2 import is left in place for now. I should check whether this file still uses it elsewhere before deciding whether to drop it. I also need to confirm that SettingsUtils.isThreeColumnsExpended reads the same stored value as before. A test should check that with three columns expanded, tapping pad_create_view opens a text note and dismisses the bubble. With the flag off, the popup should still show. On tablets, unless the host is a BaseMainListFragment showing content type 2, the create option should still choose text over handwriting only when the flag is set.